The value serializers, such as LongValueSerializer, sit on a home-grown set of interfaces (ValueSerializer, ValueEncoder, ValueDecoder, ElementDescriptor). The generated class serializers now need them to be usable with kotlinx.serialization directly, so they can be passed wherever a standard KSerializer, Encoder, Decoder or SerialDescriptor is expected, with encoding and decoding unchanged.

LongValueSerializer is a singleton with a static descriptor, a PrimitiveDescriptor named "kotlin.Long" with FlagType.LONG. It reads a long through decodeLong and boxes it. It writes any Number narrowed by longValue. All of this is typed against ValueSerializer, ValueDecoder, ValueEncoder and ElementDescriptor. The class serializers, like BudgetManagerSerializer and BookSerializer2, are moving to KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. Their child serializer arrays become KSerializer[]. BudgetManager's array now uses kotlinx's own LongSerializer, so this class probably stays only for any remaining callers. Either way it has to share the kotlinx types. UuidStringSerializer gets the same treatment.

I am retyping the implemented interface and the method signatures rather than adding an adapter wrapper, which would put a second layer around every serializer. The bodies stay as they are, including the narrowing of a Double 2.9 to 2. One thing still needs a look: PrimitiveDescriptor must actually be a SerialDescriptor, or this will not compile. The stale "unnamed.ValueSerializer" override comments also remain. A test should round-trip a long and pin down that Integer 5 encodes as 5 and Double 2.9 as 2.